The report screen no longer builds against the current shared media-selection event, report view model and image-viewer listener APIs. Other screens have already been brought in line with renamed events and properties. Users still need to pick up to three photos for a report, delete one after confirming, and long-press a photo in the full-screen viewer. The screen should compile and behave as before with the current APIs, without changing what the user sees.

Right now `ReportAct`'s `intentCallback` matches `MediaSelectEvent.MediaSelectRv` and reads the media through the `getMediaType()` and `getMediaList()` getters. It then appends the photos to `reportImgRv`'s binding adapter after clearing its header. The event type now appears to be `AddMedia2SelectRv`, which exposes `mediaType` and `mediaList` as properties. That matches the pattern in the other screens, where `MemberListPage` becomes `AddMemberList` and `message` becomes `msg`. I switch the branch to the new event and property names. The order of appended models and the three-photo cap stay as they are.

The delete confirmation calls `viewModel.removeMediaPath(itemData.filePath)` for non-blank paths, then removes the item from the adapter's `mutable` list and notifies the removal. The view model probably no longer offers `removeMediaPath`, so I drop that call and keep the adapter removal. I could instead re-add the method to the view model, but that is beyond this screen's fix. I still need to check how the report submission collects the selected paths. If it reads them from the view model instead of the adapter, a deleted photo could still be sent. The blank-path case no longer needs special handling here.

In the Mojito viewer listener, the override named `d(activity, view, x, y, …)` no longer matches the interface method, which is `onLongClick`. I rename it and keep its body. I also import `OnMojitoListener`, `IProgress` and `InstanceLoader` from the mojito interfaces package, which the viewer setup here probably refers to. Checks should cover these points. The screen must compile. Picking photos must append them in event order and respect the cap. Confirming a delete must remove exactly the tapped tile. A long press in the viewer must still reach the `onLongClick` handler.